Fragments built on CoreKotFragment have two gaps. Code that calls postTask expects its Runnable to run, but today nothing happens. Subclasses written against an mActivity field have nothing to reference. The base fragment should run posted tasks and expose the attached activity under both names.

Right now postTask(Runnable r) has an empty body, so any work a subclass hands to it is silently dropped. The base class keeps the attached activity only in the protected field activity, which onAttach assigns from the context before onCreate builds the loading dialog from it. Subclasses that refer to mActivity therefore have no field to use. The fix is to declare mActivity next to activity and assign both in the same statement in onAttach, so they always hold the same instance from attach onward. I prefer this to renaming the field, because existing code that uses activity stays valid. I also prefer it to a getter, because subclasses read the field directly.

For postTask, the simplest behaviour that honours the contract is to run the Runnable immediately on the calling thread. Posting it to a Handler or the view's queue is the other option, but that changes ordering relative to the caller. Callers that rely on deferral still need a look. I also still need to check subclasses that override postTask or touch mActivity.

A test should verify that a Runnable passed to postTask executes synchronously. It should also check that after onAttach, activity and mActivity are the same non-null instance before onCreate runs.